When the Bluetooth SCO audio link drops during a call while the audio helper holds SCO, the audio is not moved back to the speaker. It should fall back to the speakerphone so the call stays audible rather than going silent.

Right now every ACTION_SCO_AUDIO_STATE_UPDATED broadcast goes into the branch that handles Bluetooth device and profile changes. That covers the case where a device class was read or ACL_CONNECTED set iDevice. So a live SCO disconnect that arrives while mHasBlueToothSco is true never reaches the later handling, which probably is where a drop gets routed back to the speaker. I will narrow the condition. SCO updates still take the Bluetooth branch when this helper does not hold SCO, or when the intent is the initial sticky broadcast replayed at registration. A sticky replay reflects old state and should not be treated as a drop. The iDevice half of the condition stays the same.

Gating on the flag, rather than inspecting the SCO state extra in this spot, leaves the first branch unchanged for the other paths. I still need to check that the later code reads EXTRA_SCO_AUDIO_STATE and restores the speaker on SCO_AUDIO_STATE_DISCONNECTED. I will also reword the comment above the condition to match. The test should start the helper with a connected headset and confirm SCO is on. It should then send a non-sticky SCO_AUDIO_STATE_DISCONNECTED, idle the main looper, and assert that SCO is off and the speakerphone is on.